The service's API-level checks compare `Build.VERSION.SDK_INT` against bare integers, 33 for the non-exported receiver registration and 23 for the immutable pending-intent flag. These magic numbers make it hard to see which Android release each branch targets. The checks should name their Android versions so readers and lint can follow them, with runtime behavior unchanged.

In `onCreate`, the service registers `serviceReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and falls back to the two-argument `registerReceiver` otherwise. When building the notification, it passes `PendingIntent.FLAG_IMMUTABLE` to `PendingIntent.getActivity` when `SDK_INT >= 23` and passes 0 otherwise. Both conditions are correct, but the raw numbers say nothing about which release introduced the flag. The comment above the receiver call even has to explain that the flag exists from API 33.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 23 with `Build.VERSION_CODES.M`. Those constants equal the same integers, so the `>=` comparisons and both branches behave exactly as before on every device. I'm keeping the fully qualified `android.os.Build` form the lines already use instead of adding an import, so the change stays small. The `TIRAMISU` constant has to exist in the compile SDK, and it probably does, since `RECEIVER_NOT_EXPORTED` already compiles. Because nothing changes at runtime, no new test is needed beyond confirming the build still compiles.